The lambda that collects a StateFlow into scope is typed against the project's own ScopeOwner. That prevents it from being passed where Compose expects a producer for a produced state. It should accept Compose's produce-state scope so flow collection can drive Compose state directly.

Right now CollectScopeLambda implements suspend (ScopeOwner) -> Unit. Its invoke hands the scope to a ScopeCollector with the value 3 and collects the StateFlow into it. Per the doc comment, StateFlow collection never returns normally, so invoke ends only by throwing. Compose's produceState wants a suspend lambda receiving ProduceStateScope<T>, and a ScopeOwner-typed function does not fit that. I am switching the function supertype and the invoke parameter to ProduceStateScope<Any?>, which matches the StateFlow<Any?> element type. I am not adding an adapter that wraps a ProduceStateScope in a ScopeOwner, because that would add a layer where the type can just fit directly.

This only compiles if ScopeCollector's constructor accepts a ProduceStateScope<Any?>, so that class probably changes too, and every caller building CollectScopeLambda needs checking. The ScopeOwner import goes away. A test should confirm that values emitted by the StateFlow reach the produce-state scope's value and that cancellation still ends collection by throwing.